When a newly selected device's mode table fails to load, the mode box keeps showing the previous device's entries. Saving then stores the mode selection against the failed, empty table instead of the one those entries came from. The saved mode should always match the table whose entries the mode box is actually showing.

In itemStateChanged, when the device changes and a mode table name exists, the code assigns a new ICCFTable straight to the modusTable field and then calls Load(). Only if isLoaded() succeeds does it refill modusBox. If loading fails, the box keeps the earlier device's entries, as the comment says. The field, however, already points at the table that failed. saveProperties later passes modusTable to HardwareUtilities.saveModusBox along with the selected mode string, so that entry is paired with a table that never loaded and does not contain it.

I'll build and load the table into a local variable first, and assign it to modusTable only once isLoaded() is true. This keeps the field in step with what the box displays. I'll also reword the comment in saveProperties to describe that invariant. A null table name already leaves the field untouched. A test should make a load fail after a good one and check that saving uses the earlier table.